Setting a log level on a builder derived from an existing HTTP client has no real effect today. The client's earlier logging stays in the chain, so lowering the level, even to NONE, still produces request logs. Each setLogLevel call should leave exactly the last level chosen in force.

Right now setLogLevel in OkHttpClientBuilder builds a new HttpLoggingInterceptor and calls addInterceptor on the okhttp3 builder. Nothing is removed. newBuilder() starts from okHttpClient.newBuilder(), which carries the existing interceptors over. So a client built at one level and then rebuilt with NONE ends up with its old interceptor, the init's BASIC one and the NONE one in the chain, and the earlier ones keep logging. The KDoc even says a previous level is not replaced. The fix is to strip every HttpLoggingInterceptor from okHttpBuilder.interceptors() before adding the new one. Checking instances by type rather than keeping a reference to "our" interceptor also covers interceptors inherited from the source client. Network interceptors are a separate list; I'm only touching application interceptors, since that is where this builder adds them.

Both KDoc comments need rewording to describe the replacement behaviour. A test should attach a java.util.logging Handler to the OkHttpClient logger, derive a client with HttpLogLevel.NONE, make a call, and assert nothing was logged.